Advert thumbnails built from bundled resources come out wrongly sized. A square source image does not stay square after scaling, and full-size images are decoded even when only a small one is needed. Thumbnails should keep their source proportions and be decoded at reduced size.

The resource-scaling method sets up an Options object with inJustDecodeBounds to read the source size. Then it calls BitmapFactory.decodeResource without passing that object. So the first call fully decodes the bitmap, and options.outWidth and options.outHeight are never filled in. srcWidth and srcHeight are probably left at zero, and computeTargetSize and calculateInSampleSize then work from meaningless dimensions. The second decode also drops the options, so the inSampleSize I compute is ignored and the full-resolution bitmap comes back every time. The fix is to pass options to both decodeResource calls.

One edge case: with inJustDecodeBounds set, the first call returns null. That is fine here because srcBitmap is reassigned by the second decode, and the later null check still guards the real decode. The test should use a square 64x64 image among several adverts. It should check that the resulting drawable's bitmap has equal width and height, which pins down that the real bounds now feed the target size.